The pond list adapter used on the treatment input screen stores its items in a field and constructor parameter named `expenditureResponses`. The adapter holds `PondOnSites` items, not expenditures, so the name misleads anyone reading or maintaining the class. The field and parameter should get a name that matches what they hold. Behaviour must not change.

`PoolListAdapterOnTreatment` takes a `List<PondOnSites>` in its constructor and keeps it in `expenditureResponses`. `onBindViewHolder` reads from it by position and serializes the item with Gson for both click handlers. `getItemCount` returns its size. The name probably comes from another adapter that really dealt with expenditures. Here it only makes the code harder to follow. I'll rename both the field and the constructor parameter to `pondResponseList`. That matches the local `pondResponse` used in binding and says it is a list.

This is a pure rename inside the class, so behaviour stays the same. Callers pass the list by position, and the Java parameter name is not part of the signature, so call sites need no edits. The field is private, so nothing outside the class refers to it. I'll keep the existing comments, including the one saying the list must not be null. No new test is needed beyond making sure the project still compiles and the adapter shows the same rows and click payloads as before.